The navigation and toolbar code refers to unclear short names such as a_2, u_2, m_2, s_2 and b(). Readers cannot tell what they are. They should instead reference the real Kotlin runtime and AndroidX navigation types by their readable names, so that the code can be read and maintained without guessing.

AlwaysFalseFunction is a shared zero-argument function that always returns Boolean.FALSE. Right now it extends u_2, implements a_2 and exposes the result through a method named b(). Those names tell a reader nothing. ToolbarNavigation passes it into LambdaBooleanState as the fallback navigate-up listener, and that listener calls the wrapped function's invoke, so the rename has to line up on both sides. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename b() to invoke(). That rename is an override, so it is required, not just cosmetic.

The behaviour stays the same: INSTANCE is still shared and the method still returns Boolean.FALSE. The same import swap is happening in ReturnFalse, BooleanFunctionWrapper and the other navigation files, and they must move together or the types won't match. Any other caller of the old b() probably also needs a look. A test should check that INSTANCE.invoke() returns false, and that a LambdaBooleanState wrapping it returns false from onNavigateUp().